Several fragments build their Volley JSON array requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET, which in places a comment has to explain. The requests should state their method by name, so the intent is clear without that outside knowledge.

The timetable fragment builds its JsonArrayRequest with 0 as the first argument. In Volley, 0 is GET. The marks, class proceedings, result, marks details and home fragments do the same, and a couple of them carry comments explaining that method 0 is GET. I plan to pass Request.Method.GET here and import com.android.volley.Request, and do the same in the sibling fragments. The constant has the same value, so the request sent, the response parsing, and the index order TimetableAdapter relies on all stay the same.

I am not wrapping the request in a shared helper. That would be a larger refactor than the goal of clear intent needs. While I'm in these files, similar magic values such as the orientation 1 passed to LinearLayoutManager in MarksDetailsFragment get their named constant. There is no behaviour to test beyond confirming the timetable still loads and parses its rows.